The camera manager tells the overview screen about recording lists with bare numbers (4919, 4920, 4922). The overview screen has its own named message codes, and its comment says they "only need to differ from each other". If anyone renumbers them, the two sides silently stop agreeing. The sender and its tests should use the overview screen's codes by name, so there is one source of truth.

In P2PCameraManager, the handler for a day's recording list (425) sends 4920 once the last page arrives, meaning the end number equals a non-zero total. It sends 4919 when the total is zero, and nothing for pages in between. The event filter path sends 4922 with the live mDisplayedRecordingEvent list. CameraOverviewFragment declares MSG_EMPTY as 0x1337 and MSG_LIST as 0x1338, which are 4919 and 4920. So today the two sides match only by coincidence of value, and the fragment's comment invites someone to change them freely. The filtered-event code is probably MSG_EVENT_FILTERED in the fragment with value 4922, but I still need to check that before I swap it in.

I'll make the manager reference CameraOverviewFragment's constants, since the fragment is the receiver and already owns them. Moving them into the manager or a new shared holder would be more churn for no gain. I'll also reword the fragment comment to say the codes are sent by P2PCameraManager, and update the manager's explanatory comment to use the names. The behaviour and the branch conditions stay exactly as they are. In P2PCameraManagerMessagesTest, recordingListEndCodes should assert the sequence MSG_LIST then MSG_EMPTY by name. That still pins that a middle page sends nothing, a final page sends the list code, and an empty day sends the empty code, without hard-coding numbers.